When an ad is loaded by its tag alone, with no opener, closer or bumper, the ad engine should be told that these are absent. Today the call into the engine always passes them as quoted strings, so a missing one probably arrives as text rather than null. The engine may then treat it as a real clip and try to play it.

The playAdWithURL script built in WebViewController single-quotes every string argument after escaping it with toJsLiteral, and inserts the booleans bare. For opener, closer and bumper that means there is no way to express "none". A missing value probably becomes a quoted string, either 'null' or an empty string, and not the JavaScript null the engine can test for. The fix belongs where the script is built. I will quote and escape each of these three only when it is present, using a ?.let, and let Kotlin's string template print a bare null otherwise. Escaping stays exactly as it is for present values. The adTag, envVars JSON and skipAdDuration arguments keep their unconditional quotes.

I still need to confirm that these slot fields are nullable, and that whatever builds the slot from a tag-only load leaves them null. The test should load an ad by tag alone through CoreCommandDispatcher.loadAd, capture the evaluated script, and check that it contains ", true, null, false, null, false, null, false, '". That pins the bare nulls between the false force flags.